In the widget picker, the row for type 229 (HelpWidgetModel) shows no preview image, while its sibling custom image gauges show theirs. Users browsing the picker cannot see what this gauge looks like before adding it, which makes it the odd one out in the list. The row for type 229 should show the same preview image as the other custom image gauges. A regression test should render the picker row for this registry entry and confirm that its image badge holds a drawable, so the gap does not come back unnoticed.

HelpWidgetModel's getGravity returns the sum 2130996 + 2131228000. Despite its name, this value is probably what the picker uses as the drawable resource id for the row's preview image. The sum comes to 2133358996, not 2131230996, which is probably the id the sibling custom image gauges resolve to. Why the value is written as a sum is unclear. Either way, the result points at no usable drawable, so the badge in the picker row stays empty.

The fix I want is to return the literal 2131230996 directly. That removes the arithmetic that produces the wrong number. I am not redesigning how the picker maps a model to its image, because only this one entry is broken and the other gauges already work through the same path. I should still check how the adapter handles an id that does not resolve. If it silently leaves the ImageView empty, that explains why nothing failed loudly.

The test has to go through the real picker path rather than calling getGravity and comparing numbers. Otherwise it would just restate the constant. In WidgetFamiliesTest I add a small helper that wraps one registry entry in a ScreenTypeOptionG. It passes that group to a GroupedListAdapter and returns getChildView(0, 0, false, null, null), which is the row ItemPickerDialog shows. The test looks up entry 229 through ModelRegistry.getInstance(0).findById. It then asserts that the ImageView under R.id.image_badge has a non-null drawable. This needs new imports: ImageView, assertNotNull, ScreenTypeOptionG, GroupedListAdapter and the app's R class. The test pins only that an image is present, not which one, so it stays stable if the artwork changes.